Entity-dimension batch imports fail outright when a row's organization view (cslscheme) carries no number, for example when only the view name is filled in. In the consolidation (CM) context, such rows should instead be rejected individually with "组织视图编码为空。" while valid rows still import. Outside CM, the import should simply complete.

In the non-report branch of the Entity scheme lookup, every validated row's cslscheme is converted to text, parsed into a LinkedHashMap, and has get("number").toString() called on it. A row with no cslscheme, JSON that does not parse, or no "number" key throws a NullPointerException there, and that stops the whole import. OrgNullFieldValidator has the same unguarded chain. So in CM, a row with no number crashes instead of getting the "组织视图编码为空。" message. I'll rewrite both places as Optional chains. In the lookup, rows without a number contribute nothing to cslNums. In the validator, an unparseable view or a missing or empty number counts as empty.

Skipping such rows keeps the filter's existing fallback. If cslNums ends up empty, the filter stays at model plus the Entity dimension, which selects every scheme. That is probably right outside CM, where the view code is never validated. The report branch stays fixed on DefaultScheme. A test should import a file with one row that has a view name but no number and one row that has a number. In CM, it should check that the first row fails with the message and the second imports. With ServiceAppId removed, it should check that the import completes and records a dimension change time for the scheme.